When Android recreates the order list fragment, for example after a configuration change or process restore, it uses the no-argument constructor. The order kind and status are then lost, so the list shows the wrong orders or none. The filter should survive recreation.

Right now OrderListFragment only gets kind and status through its two-argument constructor, which stores them in fields. On a restore the framework builds the fragment through the no-argument constructor, so those fields keep their defaults: kind is zero and status is null. Whatever query onCreateView and later code run then uses the wrong filter. The usual fix the framework expects is the arguments Bundle, which it saves and hands back to the recreated instance. I'll have the existing constructor also put kind and status into a Bundle and call setArguments. Then onCreateView reads them back when getArguments() is non-null. This keeps every current caller of the constructor untouched, rather than switching them all to a newInstance factory right now. MyOrderMenuFragment gets the same treatment for its menuList, which it stores as a Serializable.

One edge case: an instance created fresh through the no-argument constructor has null arguments. It keeps its field defaults, so nothing gets worse there. A test should recreate the fragment, or simulate a restore with the saved arguments, and check that kind and status match what the constructor was given. It should also check that a null status comes back as null.